The habit target dialog has two problems. When it is opened with an explicit user level, it shows the profile's level number next to a category label that came from that explicit level, so the two can disagree. Pressing the confirm button closes the dialog but never tells the caller's listener, so the caller cannot react to the confirmation.

In the level text, the category string habitLevelString is resolved from userLevel when one is passed, and from the profile otherwise. The number handed to R.string.str_user_level is always profile.level, and a comment says so on purpose. When a caller supplies a userLevel different from the profile's, the text shows one level's number beside another level's category. I want the number to follow the same rule as the category, so I use userLevel when it is non-null and fall back to profile.level. I also rewrite the comment so it no longer describes the old behaviour. Nulls are covered by the fallback.

The btnConfirm click handler removes the userGoalState observer and dismisses the dialog, but it never calls dialogListener. I add a dialogListener?.onClick() call after the dismiss. The safe call keeps it a no-op when no listener is set. Callers that currently depend on confirm doing nothing still need a look.

Tests should pin down three things. Passing a userLevel that differs from the profile shows that number in the text. Leaving userLevel null shows profile.level. Confirming dismisses the dialog and invokes the listener exactly once.